Lunar dates depend on Android's ICU ChineseCalendar, which probably cannot run in plain JVM unit tests. Lunar dates, the year's stem and branch, and the month tables should come from one calendar library, so that dates such as 2027-02-06 (正月初一) come out right everywhere.

Right now the constructor of d gets the year's stem and branch from a UTC ChineseCalendar that b.calendar() builds. It sets the time to noon of the Julian day through b.millisOfJulianDay. Then it takes (YEAR − 1) modulo 10 and 12, because ICU counts cycle years from 1 = 甲子. The sibling classes c and b are moving to cn.6tail:lunar, and b loses calendar() and millisOfJulianDay, so this code has to move too. I build the library's Lunar with Solar.fromJulianDay(julianDay).getLunar() and read getYearGanIndex() and getYearZhiIndex().

I still need to confirm that those indices start at 0 for 甲 and 子, as the old modulo did, and that the year boundary falls at 正月初一 and not at 立春. If it fell at 立春, days between the two would get the wrong stem and branch. A test should check the sexagenary year on both sides of a New Year such as 2027-02-06.